The activities register their view models with the lifecycle using explicit `as LifecycleObserver` casts. These casts are unchecked by the compiler and throw ClassCastException at runtime if a view model stops implementing the interface. The registrations should be type-checked at compile time, with no casts.

Right now RefundActivity passes refundViewModel to lifecycle.addObserver after an explicit LifecycleObserver cast. In addGlobalObservers it does the same for receiptViewModel and printViewModel. Comments in the pairing and last-transaction activities say what this costs: the cast only fails at runtime, as a ClassCastException. The cast is unchecked, so if one of these view models stopped implementing the interface, the activity would still compile and then crash. The view models probably implement LifecycleObserver already, which makes each cast both redundant and risky.

I am dropping the casts and passing the view models directly. The compiler then rejects any view model that is not an observer. The same edit applies in the Payment, Pairing, Print and LastTransactionResult activities, along with each LifecycleObserver import that becomes unused. I still need to check that every view model's declared type really is a LifecycleObserver, or the build breaks. Registering and removing observers works as before, and removeGlobalObservers probably needs no change.